The JiBX binding access classes for MessageView and its sibling views (OrderView, OrderChargeView, OrderItemView, OrderItemChargeView, MainMenuItemView) cast arguments to a type they already have. The local is already declared as MessageView, for example, so casting it again adds clutter and draws redundant-cast warnings from the compiler and IDE. Those warnings bury the ones that matter. The wanted outcome is the same classes without the needless casts, with marshalling and unmarshalling behaving exactly as before.

In the marshal method, the object is cast once to MessageView and stored in objCast. Every call to JiBX_binding_marshalAttr_1_0 and JiBX_binding_marshal_1_0 then casts objCast to MessageView a second time. The unmarshal method does the same with fobj, which is already declared as MessageView. Java never needs those inner casts, so they only produce redundant-cast warnings. The single real cast from Object, where obj becomes objCast, has to stay. I also leave the casts of ictx to MarshallingContext and UnmarshallingContext alone, since ictx is probably declared as a wider interface and those casts are needed to reach methods like startTagNamespaces and parsePastStartTag.

I apply the same narrow edit to each access class in this family so they stay consistent. More of them probably exist beyond the ones I have in mind, so I need to search for the pattern. The order of calls, the tag indexes such as 14 for "Message", and the explanatory comments all stay untouched, because the parse ordering is what those comments protect. This is purely about the source: dropping a cast to the static type doesn't change what the method does. A round-trip marshal and unmarshal test for each view, checking that attributes and child content survive, is enough to confirm nothing moved.